When the user opens the "mehr" (About) screen, its playback view model starts polling the now-playing endpoint. That polling never stops, even after the activity is destroyed, so requests keep going out in the background. Leaving the app should clear the view model, cancel its coroutine scope and end the polling.

Today ActivityLambdas creates PlaybackViewModel itself, with a plain constructor call on the first composition of the "mehr" route, and caches it in a field. A view model built that way belongs to no ViewModelStore, so onCleared never runs and its viewModelScope is never cancelled. Whatever now-playing polling it launched therefore outlives the activity. The fix is to get the instance from a ViewModelProvider bound to the activity, with the AndroidViewModelFactory for the application. The activity's store then owns it, and clears it when the activity is finally destroyed. I could have kept the field and cleared it by hand in onDestroy, but that means rebuilding lifecycle handling the provider already gives. The provider also hands back the same instance on each recomposition, so the cached field can go.

A test should build MainActivity, click the nav_mehr item and fetch the same view model through the provider. It should wait for now-playing requests to rise, then pause, stop and destroy the activity. After that it checks that the viewModelScope job is no longer active and that the request count stays flat over several seconds.